Every place in BaseActivity that touches the sound player's pool first casts soundPlayer.soundPool to SoundPool. That happens when the four effect sounds are loaded and again when the pool is released in onDestroy. The casts clutter the code and hide what type the field really holds. The pool should be usable directly as a SoundPool, with loading and release behaving as they do now.

Today BaseActivity loads the correct, wrong, draw and trophy sounds by calling ((SoundPool) soundPlayer.soundPool).load(...) with the app context, a raw resource id and priority 1. It stores the returned IDs in soundCorrect, soundWrong, soundDraw and soundTrophy. In onDestroy it clears the handler's pending callbacks and then calls ((SoundPool) soundPlayer.soundPool).release(). The casts are needed only because the soundPool field on the player is probably declared as a broader type such as Object. A cast like that compiles no matter what the field holds, and a wrong value only shows up at run time as a ClassCastException.

The fix belongs with the field, not here. I declare soundPool in the sound player class as SoundPool and drop the casts at these call sites. Adding a typed getter or a local variable would keep the vague declaration. The player class changes alongside this, and any other code that assigns or casts soundPool needs a look so it still compiles. Behaviour stays the same: loads are still asynchronous, and the IDs are still valid only until release. A useful check is that the four loads return IDs that play after loading finishes, and that onDestroy releases the pool without error.